In HomePageRegistrationFragment, the listener for home-page icon clicks is stored in a local variable named `alicListener`. The name is unclear and does not say what it does, which slows down anyone reading or changing the icon-click routing. Give it a name that describes its role, with no change in behaviour.

In the fragment, the handler that reads `res.getPosition_1().icon_1` builds an `IconAdapter.RechargeClickListener` lambda. The lambda logs `bean.title` and routes each click by `bean.code`: "ic_zjwg" and any unknown code fall through to `UiUtils.homeJump` with "type". The lambda is stored in a local called `alicListener`, and it is then passed as the fourth argument when `IconAdapter` is constructed. The meaning of "alic" is unclear, so I want a name that matches the nearby comment about icon clicks. I'll use `iconClickListener`.

This is a local variable, so renaming it only affects its declaration and its single use in the `IconAdapter(mActivity, iconList, mainIcon, ...)` call. Nothing outside the method needs to change. I'm leaving the interface name `RechargeClickListener` alone because it belongs to `IconAdapter`, and renaming it would touch other code. Behaviour stays the same, so the existing build and a quick manual check of icon taps are enough.